The binding classes implement an interface with an unclear name, `wA.k1d1.i9kw1d`, when they should implement the standard AndroidX `ViewBinding` interface. Their missing-view errors also reference `ConstantStrings` under `app.core.client.text`. The goal is for bindings to use the real ViewBinding type and the current `ConstantStrings` location, so the code reads clearly and resolves consistently.

Right now `DetailBinding` implements `wA.k1d1.i9kw1d`, and its bind method, when a required child view is missing, throws a NullPointerException built from `app.core.client.text.ConstantStrings.prefix("")` plus the resource name. The interface name tells a reader nothing, even though the class plainly plays the role of a ViewBinding: it holds a root and typed child views. The `ConstantStrings` reference points at `app.core.client.text`, while the activities import it from `app.chat.assistant.text`.

I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and fully qualify `app.client.core.util.ConstantStrings` in the throw. The message stays the same: prefix with an empty string, then concatenate the resource name. The same edit has to go into every binding class: Overlay, FrameText, MainScreen, ToolbarList, ExtendedCard, List and LinearRecycler. The activities whose `binding_delegate$lambda$0` return type names the old interface also need updating. A test should inflate each binding, check it is a `ViewBinding`, and check that a missing id still throws with the resource name.